The camera preview's aspect-ratio fields carry names that read backwards from how the rest of the code talks about sizes, which makes the layout logic confusing to follow. They should be renamed consistently so the preview sizing code reads clearly, with behaviour left unchanged.

In CameraPreviewListener, after checking that neither dimension is negative, the code stores the preview size on cameraPreview as ratioWidth and ratioHeight and calls requestLayout. In one branch i3 goes to the width and i4 to the height. In the other branch they are swapped, probably to handle orientation. The behaviour is fine, but the field names run noun-first where the rest of the preview code probably uses widthRatio and heightRatio. So I am renaming the fields on the preview view to widthRatio and heightRatio and updating every assignment here.

This is a pure rename. The negative-size checks, the branch-specific swap of i4 and i3, and the requestLayout calls all stay as they are. The fields themselves are declared in the preview class, and that class probably reads them in its measure logic. Those declarations and reads have to change together with this file, and I still need to search for any other writers. A layout test should check that the measured preview keeps the same aspect ratio in both branches as before.